Two behaviours in the question-bank mock exam (VIP模考) need regression coverage. If a student changes the answer on the same question several times, the app should still ask "您还有试题尚未完成，是否交卷？" when they try to hand in, instead of treating the paper as complete. And on the 成绩排行 records page, loading more after the last full page of records must leave the student's best score visible, not fall back to the empty "暂无考试记录" state. Both need tests so they cannot regress.

The first case concerns how answered questions are counted. I start the four-question trial paper and call the `answer` helper four times with different options. As I read that helper, it probably picks an option on the question currently shown, so the four calls change one question's answer rather than answering four questions. If the app counts answer events instead of distinct answered questions, it would think all four are done. Tapping `ll_jie_xi` should then still show the unfinished-paper prompt, and the test asserts that exact text. I reuse the existing `bought()` setup so purchase state matches the other exam tests.

The second case is the records screen. I seed 20 paper_logs for user 1 on course 3, which is probably a full page for that list, plus a purchase, and open 成绩排行. Scrolling reliably in the test is awkward, so I cast `host.find("refreshLayout")` to `SmartRefreshLayout`, call `autoLoadmore()` directly, and wait a second for the stub server to answer. Loading past the last full page returns nothing new. If that empty page replaces the list or triggers the empty view, the screen loses "您的历史最高成绩60分" and shows "暂无考试记录". The test checks both conditions together, so a screen that shows both also fails.

This only needs the new `SmartRefreshLayout` import in the test file. I still need to check that the `answer` helper really stays on one question, and that 20 really is the page size.